DownloadNameDialog has a leftover `Unit unit = Unit.INSTANCE;` local that is never read, plus an import used only for it. It clutters the code where the result bundle is built and sent. The dead statement and its import should go, with the dialog's behaviour unchanged.

In DownloadNameDialog, the code builds the result with `dialog.createResultBundle()` and puts the name under the "name" key. It then assigns `Unit.INSTANCE` to a local that nothing reads. After that it calls `FragmentKt.setFragmentResult` with the request key and dismisses the dialog. The `kotlin.Unit` import exists only for that local. Reading the singleton has no side effect, so deleting the statement and the import changes nothing at runtime. The order stays the same: the bundle is filled, then the result is sent, then the dialog is dismissed.

The same unused pattern shows up elsewhere, including `Unit.INSTANCE` and `StringCompanionObject.INSTANCE` locals in other classes. I'm cleaning those up together instead of adding a suppression. Before removing the import I'll check that no other use of `Unit` remains in this file. No new test is needed; existing tests of the fragment result, if any, should still pass unchanged.